The recharge history list stops at the first page. The server returns ten records per page, but the list only asks for the next page after a response of twenty or more. Users with more than ten recharges can never scroll to their older ones, so paging has to work.

Right now the activity bumps `binding.smartLayout.pageCount` only when `res.dataDto.list` holds 20 or more items. Anything less counts as the last page. The request asks for a `pageSize` of 10, which the test already checks, so a full page is ten items and that condition never holds. The count stays put and the next page is never loaded. The cause is a threshold that does not match the page size. The fix I want is to compare against 10, the size the request actually uses, and to update the comment with it. Tying the threshold to the request's page size in one place would be cleaner, but the smallest fix is to match the number.

Edge cases: an exactly full last page still moves the count up, which probably costs one extra request that comes back empty. A short page of 5 leaves the count where it is. The test should seed 25 recharges, check pages of 10, then 20, then 25 as the list scrolls, and still check that the first row shows the amount and the credited value.